The notification action message classes in seldeno.notifications.v1, such as the boardroom-meetings redirect action, do not build. They name protobuf's nested types with dollar signs, as if they were top-level classes, and those types cannot be resolved from source. Each action also imports its builder from a different package (proto, protobuilders), with no common layout. The wanted outcome is that every action class compiles against the standard protobuf-lite API, and that every builder comes from the single shared notification proto builder package. Only then can the notifications module build and be used.

Right now Actions$RedirectToBoardroomMeetingsAction imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first in the dynamicMethod signature and the second when it lazily creates PARSER inside the synchronized block. Protobuf exposes these as nested types, so the dollar-form names do not resolve in source. The class also extends GeneratedMessageLite with the builder as its second type argument, RedirectToBoardroomMeetingsActionBuilder. That builder comes from a package named proto, while sibling actions such as the profile and random-coffee ones take theirs from protobuilders. So this file breaks both on the protobuf names and on the split builder packages.

The fix for the protobuf names is simple. I drop the two dollar imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, which the existing GeneratedMessageLite import already covers. For the builder, I point the class at ProtoBuilderB in app.notification.proto. The calendar-event action gets ProtoBuilderC, and the profile and random-coffee actions get ProtoBuilderI and ProtoBuilderK, so all actions draw from one package. I also make the superclass raw GeneratedMessageLite, like the profile and random-coffee actions, rather than keeping the generic parameters. I am not sure ProtoBuilderB declares the matching type bounds, and the raw form is what the other actions already compile with. For the same reason the parser is created without a type argument. parser() still declares Parser<Actions$RedirectToBoardroomMeetingsAction> as its return type, so I need to check that the assignment still compiles, probably with an unchecked warning.

One edge case needs care. Both newBuilder overloads cast the result of createBuilder to the builder type, and createBuilder probably goes through dynamicMethod's NEW_BUILDER case. The type constructed in NEW_BUILDER therefore has to be exactly the type named in those casts. If they drift apart, the code still compiles but throws ClassCastException the first time someone asks for a builder. I change all three places together. The other branches of dynamicMethod, the parse overloads and the default-instance handling keep their current behaviour.

Beyond this file, the sibling action classes need the same two fixes. Any callers that use the old builder names from proto or protobuilders still need a look and must switch to the new types. A test should call both newBuilder overloads on each action and check that the result is an instance of the expected builder. It should build a message and round-trip it through toByteArray and parseFrom, which exercises the lazily created parser. It should also check that parser() returns the same instance on repeated calls.